Several beacon settings screens misbehave in ways users can hit. If a settings screen opens without a beacon MAC, it is meant to close quietly, but the screen keeps going after that and crashes. On the group ID screen, uploading an empty field or a very long number crashes the app instead of showing the usual "The group ID must be between 0 and 4095." tip. The single- and multi-choice lists may also act on the wrong option once the list reuses row views while scrolling. All three should behave cleanly, and the tests should cover each case.

The base class CfgNBBeaconBase reads INTENT_PARA_MAC_ADDRESS. When that extra is null it calls finish() and returns early, so mBeacon, mPrefMgr and mSavedNearbyCfg are never set. That return only ends the base onCreate, though. Each subclass then carries on with setContentView and reads the unset fields, for example CfgNBAlarmInterval calling mSavedNearbyCfg.getNbAlmInterval(). So a screen started without a MAC crashes instead of closing. The least invasive fix is for each subclass to check isFinishing() straight after super.onCreate and return. I'll extend the base comment to say so. I'd rather not restructure the base into a template method here: that would touch every screen's lifecycle for a one-line guard.

The test for this has to cover every screen that builds on the base, and not just the ones I remember. I'll build each activity through Robolectric with no extras, call create, and assert that it is finishing. The list is NBBeaconDetailsActivity, the group ID, alarm distance, alarm type, sleep mode, more details, history, Dm history, alarm interval, environment, disable button, range mode and password screens. I also call destroy on each one, because onDestroy may touch fields that were never set. Whether any onDestroy needs its own null check still needs a look for each class, and NBBeaconDetailsActivity and CfgBeaconPasswordActivity need the same onCreate guard checked.

On the group ID screen, the upload handler calls Integer.valueOf on the raw text. An empty field, or digits beyond int range, throw NumberFormatException, and the app dies. The existing check only refuses values above 4095. I'll catch the exception and map it to Integer.MAX_VALUE so it falls into the same refusal path. That way the user sees the same tip and nothing is sent, with no second message to maintain. The existing test typed only "4096". I'll loop over "4096", "" and "99999999999", assert the same toast text each time, and then assert device.groupID is still 0. A negative entry isn't part of this fix, and I'm leaving its handling alone.

The row-recycling concern comes from how the tests drive the lists. The pick helper asks the adapter for a view with a null convertView, so the adapter always inflates fresh. A real ListView hands back scrolled-off views, and an adapter that binds its click listener or checked state only at inflation would then act on the wrong position. I'll add a helper that fetches row 0's view and passes it as convertView for the row under test. The alarm type test (ticking the sound checkbox on row 1) and the alarm interval test (row 4, expecting 4000) will use it, since those are exactly where a stale position would write the wrong value. Any adapter that then fails needs rebinding on every getView call. Which adapters need it probably shows up once the tests run against them.

The history screens have related problems that are worth fixing at the same time. CfgNBBeaconHistory swallows every key in onKeyDown, so back never closes it. It should defer to super. Its empty-record check also compares intValue() with 0xFFFFFFFFL, a long that an int can never equal, so the all-ones case never matches. The int literal 0xFFFFFFFF fixes that. A page timeout should also dismiss the progress dialog and clear mLoadAllData so a late reply doesn't chain more loads.

Beyond what this file covers, the other test classes should pin down a few more things. Back should close both history screens. The Dm history rows should show distance and time. The details screen should show a correct serial ID for a large major ID such as 40000. The settings tests themselves should show that screens without a MAC finish cleanly, that bad group IDs are refused without crashing, and that recycled rows still change the right setting.